AllRoutesFragment declares its view model class handle with the project-local ClassReference type. That type probably does not match what the Kotlin reflection helpers and the lifecycle view model delegate work with. The fragment should build against the real Kotlin class-reference type and create its AllRoutesViewModel delegate as before.

Today the constructor imports unnamed.ClassReference and stores the result of ClassReferences.of(AllRoutesViewModel.class) in a variable of that type. That value then feeds the lazy view model setup, together with the store producer and the creation-extras producer. Sibling fragments such as DeviceSettingsFragment and RouteOptionsDialogFragment are moving to kotlin.jvm.internal.ClassReference, and one file in the unnamed package now imports that type directly. So the local ClassReference is probably the wrong type to carry here and may be going away.

I will drop the unnamed.ClassReference import and write kotlin.jvm.internal.ClassReference out in full at the declaration. A plain import would also compile. Writing the name in full matches the sibling fragments and makes it clear which ClassReference is meant, since the unnamed package has a type with the same simple name. Nothing else in the delegate setup changes. What still needs a look is whether ClassReferences.of really returns the Kotlin type; if it does not, the assignment will not compile. The checks are that the module compiles and that the fragment still resolves AllRoutesViewModel from its owner's store.